In DateTimeConverter, getBeginTime and getEndTime build dates through redundant steps. Each creates Date objects it never needs, re-sets the calendar to "now" when it already is, and reassigns a variable just to format it. The methods should return the same strings, one year ago and tomorrow as yyyy-MM-dd, with less clutter.

Right now getBeginTime creates nowDate and beginDate, calls Calendar.getInstance(), sets the calendar's time to nowDate, subtracts one year, overwrites beginDate with the calendar's time, and formats it. getEndTime does the same thing but adds one day. Calendar.getInstance() already starts at the current instant, so setTime(new Date()) does nothing useful. The beginDate and endDate that are created up front are thrown away before anyone reads them. I'll remove the extra locals and the setTime call and format calendar.getTime() directly. The output format and the year and day offsets stay exactly as they are.

The only difference in behaviour is that three "now" readings become one, which, if anything, removes a tiny chance of inconsistency. I'll leave the per-call SimpleDateFormat alone, since it avoids sharing a formatter across threads. If this was the last use of Date in the file, the java.util.Date import probably needs a look. A test should check that getBeginTime equals today minus one year and getEndTime equals today plus one day, both in yyyy-MM-dd, including cases across month and year boundaries.